Several seckill view callbacks have names that don't match what they do. appendItems replaces the list rather than appending, startLoad and clearTabs only hide error/status views, and showSelectedTab just stores a field. Rename them to describe their real behaviour so callers aren't misled.

In the fragment, appendItems carries a comment saying each call replaces the contents with the given items plus one footer row, so "append" is wrong. I'm renaming it to showItems. startLoad only hides statusView, so it becomes hideListError, which pairs with showListError. showSelectedTab only assigns this.selectedTab and shows nothing, so it becomes setSelectedTab. On the activity side, clearTabs also just hides statusView, so it becomes hideTabError, pairing with showTabError. The presenter comment claiming old tabs are cleared before the request is false and has to be reworded. The javadoc on onTabChanged goes away once the parameter is named tabIndex.

This is a pure rename and the behaviour stays the same. The contract interface, the activity's delegating overrides, the presenter call sites, and the share-button comment all have to move together so the code still compiles. Any test mocks of SeckillListView or the activity view interface probably need the new names too. A test should check that loadTabs still hides both error views, and refresh still hides the list error view, before the request.